When the game unpacks its expansion archive from the obb folder into the documents folder, it ignores the expansion file name it computes and extracts whichever file the folder happens to list first. If a patch obb is present, the wrong archive can be unpacked. Entries inside a folder that has no entry of its own in the archive also fail to extract. The main expansion file should be used whenever it exists, falling back to the first listed file otherwise. Every file entry should unpack, whether or not its folder has an entry.

Today `extract()` builds `strMainPath` from `getExpansionFileName()`, logs it, and then overwrites it with the first name from `expPath.listFiles()`. So the named main obb is never preferred, and listing order decides which archive is used. I'll keep the fallback but apply it only when the named file is missing. Choosing by name, for example by looking for a "main." prefix, would duplicate the naming rule that `getExpansionFileName` already owns. The unzip code writes each entry with a `FileOutputStream` straight to its target path. That fails when the zip holds "maps/two.txt" with no "maps/" entry before it, because the parent directory was never created. Creating the parent directories just before opening each output stream covers this at both write sites. It does not depend on folder entries coming first.

The test needs to pin down both behaviours, and the existing one builds zips inline and verbosely. I'll add a small helper that takes name/content pairs, with null content marking a folder entry. Then the first scenario stays readable and a second costs one line. The first archive keeps the "../outside.txt" entry and the "levels/" folder entry, and adds "maps/two.txt" with no folder entry. Then I assert that "trolls" lands at maps/two.txt and that outside.txt is not written above the documents folder.

For the selection case, I write a zip at `RCatDownloaderGameActivity.getExpansionFileName()` containing "levels/one.txt" = "main". I also add several patch obbs carrying "patch", so that listing order is unlikely to put the main file first by accident. Re-running `extract()` must leave "main" in levels/one.txt. Only main.1.obb exists at the first extraction, before the named file is written, so the first extraction also checks the fallback path. The Javadoc on `extract` needs updating to describe the new selection rule.